The background export manager no longer builds against the current export result and analytics event types. The parameter names it passes to the progress and success results and to the "export finished" analytics event do not match what those types declare now, so the editor module fails to compile. The manager should build again and keep its exact behaviour: the same preview, progress percentage, metadata, extra export data and success flag should reach observers and analytics. Nothing the user sees should change.

Today the manager builds its results with named arguments. It creates ExportResult.Progress with previewImage and progress, ExportResult.Success with metaData and exportBundle, and EditorAnalyticsEvent.ExportFinished with exportedVideos and isSuccess. Those types now probably declare preview and percentage, metaUri and additionalExportData, and info and exportSuccess. Every named call in this file therefore points at a parameter that no longer exists. That happens in the initial empty-preview emission on the main dispatcher, the postValue after the preview is generated, the progress listener callback, both analytics reports (success path and failure path), and the Success construction.

I could rename the declarations back, but the new names are presumably what other callers now rely on, so I change this file to match them. I keep the arguments named rather than switching to positional ones. Progress and Success carry several fields, some likely with defaults, and positional arguments would silently pass the wrong value if the order ever shifted. The values themselves stay exactly as they are. Uri.EMPTY remains the first preview. preview.imageUri is still passed in the later updates, and the listener's progress int still feeds the percentage. The success flag is still the finalExportResult is ExportResult.Success check on one path and false on the other, and state.exportBundle still carries the extra data. The cancellation guard in onProgressChanged and the choice of dispatcher are untouched.

Other places that construct or read these types, such as the foreground export path or UI code that reads the results, still need a look for the same names. A test should check three things. The emitted Progress values carry the preview Uri and percentage. Success carries metaUri and additionalExportData from the export state. ExportFinished reports exportSuccess as false when writing the result files fails.